Two comments in the settings screen code describe the export and import folder preferences as if they were about a "start photo" and an "end photo". That is misleading to anyone reading or maintaining the folder summary logic. The comments should describe the folders the code actually handles.

In SettingsFragment, the "exported" preference gets the last path segment of the export folder as its summary. Its click handler is attached whether or not a folder has been chosen. The "imported" block repeats the same steps, using getSettings().importFolder. The comments around these blocks talk about a start photo and an end photo, which do not match what the code does. They were probably copied from some other feature. The behaviour is correct; only the wording misleads.

I will rewrite the two comments so they say "export folder" and "import folder". The code, the null checks on preference and on importFolder, and the summaries all stay as they are. Because nothing at runtime changes, there is nothing for a test to check. I should still search the rest of the file for other leftover "photo" wording near these preferences and fix any I find the same way.